The WCS-50008 message (INVALID_CDATA_EXCEPTION) is wrong in every locale of the notification error bundles. It should name the missing end tag and the index of its opening tag. The text uses {0} and {2} and never {1}. When the template parser passes its two arguments, MessageFormat leaves a literal "{2}" where the index should be. The index must appear in the message, and the doc comments on the key should describe the correct argument layout.

Today the Danish bundle and its siblings format INVALID_CDATA_EXCEPTION as "...{0}...{2}". MessageFormat fills placeholders by position, so with only two arguments the end tag shows but the index does not. The output keeps "{2}" literally, and whatever is passed second is dropped. The Javadoc on the key even records this as a requirement that callers pass three arguments. The template parser probably passes exactly two values, the end tag name and the tag index, so the message is broken in practice. I should still confirm that call site before editing. One alternative is to make the caller pad its argument array with a dummy second element. That treats the bundle's mistake as a contract, and the placeholder is plainly the error, so I'd rather change {2} to {1}.

The same wrong text sits in the default bundle and in the locale variants: da, pl, zh_TW, pt_BR, pt and el, and probably others. Every locale has to change together. If one is missed, users in that locale still see "{2}". In each file I also rewrite the doc comment so it states that {0} is the missing end tag and {1} the index of its opening tag. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. A test should format INVALID_CDATA_EXCEPTION from each bundle with two arguments. It should check that both values appear and that no "{" remains in the result.